App is now a full start-up: it registers services, builds the DI component, tracks activities and then starts the SDKs. Robolectric tests that set up what they test themselves, such as the LiteAdSDK rewarded-ad test, now run that whole start-up first. They should run on a bare Application so their results depend only on their own setup.

Today LiteAdSDKTest runs under RobolectricTestRunner with no Config, so it gets the manifest's application class, which is App. App now extends BaseApplication, and its onCreate initialises AppContextHolder, runs AnchorSetup.initComponents, builds the AppComponent and registers ActivityTracker callbacks before super.onCreate, which probably starts the SDKs. The test builds its own SDK config, inits and loads rewarded ads. With App's start-up running first, the SDKs may already be started or other services registered before the test's own setup runs.

I could stub pieces of App, but the test needs none of it. The simplest fix is @Config(application = android.app.Application.class) on the class. RuntimeEnvironment.getApplication() then returns a plain Application, which still works as a Context. The same annotation goes on the other tests that start their own subject: ResourcesTest, AnchorDispatchTest, DbModuleTest, LearningsKitTest, AbTestManagerTest and MaxAdsTest. A short comment explains why. The test's assertions stay the same.